When the user leaves the video player and comes back (for example after switching apps), playback starts again from the initial seek time instead of where they stopped. Returning to the player should continue from the position the user left it at.

Right now initializePlayer always calls seekTo(mSeekTime), so each rebuild of the player jumps back to the original start offset. releasePlayer throws the player away on the way out, presumably on pause or stop, and nulls it so onStart or onResume can create a fresh one, but it keeps nothing about how far playback got. So I'll have releasePlayer read getCurrentPosition into a field just before it releases the player. initializePlayer will then seek to that saved position when there is one, and fall back to mSeekTime on first launch. I'll use C.TIME_UNSET as the "nothing saved" marker rather than 0, since 0 is a real position.

I also want to guard the removeCallbacks call with a null check on simpleExoPlayerView. In this lifecycle path the view might not be set yet; that still needs a look. The test plays for a while and records the position. It then drives the controller through pause, stop, restart, start and resume, and checks that the position afterwards is not less than the recorded one.